Shooting the Viciow never starts its Vow phases. The procedure that runs after each shot changes nothing, so a held Viciow stays a Viciow unless the Vow timers are set some other way. The existing test hides this by setting VowTime, VowTime2 and VowTime3 by hand. What is wanted: a shot from a held Viciow turns it into phase 1 on the next tick, then phase 2, then phase 3. A shot from phase 3 turns it back into the Viciow, with the damage from each shot carried through every form.

Today ViciowCanUseRangedItemProcedure.execute takes the shooter and does nothing, and its comment says so. The phase swaps depend on the player's VowTime, VowTime2 and VowTime3. As I read it, VowRightClickProcedure lowers each of these by one and then checks it. Nothing in the shot path sets them, so the chain never starts. The test heldVowChangesPhaseAsItsTimersRunOut only passes because it writes 8, 9 and 5 into the timers itself and gives the Viciow a damage of 5 beforehand.

The shot procedure already runs after every Viciow shot, so that is where the timers belong. It should guard against a null entity and then set VowTime to 8 and both VowTime2 and VowTime3 to 15, syncing each through the capability. Counting one decrement per tick, VowTime reads 7 on tick 1, which gives phase 1. VowTime2 reads 7 on tick 8, which gives phase 2. VowTime3 reads 0 on tick 15, which gives phase 3 on the same tick phase 2 would end. The same procedure also runs for the Skeciow and the Zilium charge, so their shots will now set the Vow timers too. I still need to check whether that has any effect for a player not holding a Viciow.

The test should do the real thing rather than fake the timers. It puts a fresh Viciow in the main hand and two Virrows in inventory slot 5. It fires by calling use and then releasing, and checks the held item on each of ticks 1 to 15: phase 1 before tick 8, phase 2 before tick 15, phase 3 on tick 15. It labels each failure with its tick. Then it fires again from phase 3 and expects the Viciow back with damage 2, one per shot, carried across the swaps. The phase 3 shot path is probably handled elsewhere and needs a look if that check fails.